When a broadcast scale reports its unit, or the app changes it with syncUnit, the shared QNConfig that the app set up is replaced by a fresh one, so every other setting the app configured is lost. syncUnit also stores the unit in a different form from the one the rest of the SDK reads back. On a broadcast device whose advertisement was never decoded, syncUnit crashes instead of reporting that the unit cannot be changed. The app's config should survive, hold the unit in one consistent form, and such devices should get a proper error.

Today buildData in QNBleBroadcastDevice converts each decoded frame's unit with UnitConverter.toQNUnit, which is right. It then writes that unit into a brand-new QNConfig and hands that to QNConfigManager. syncUnit does the same with a new QNConfig, but stores UnitConverter.toBleUnit(unit), the BLE form. Advertise then converts that stored value from BLE to broadcast form. So the config swings between QN form after a frame and BLE form after a sync, and the app's own QNConfig object is dropped each time. syncUnit also tests `if (supportUnitChange)` on a Boolean that buildData sets only for types 120, 121 and 124. On any other device it is null, and unboxing null throws.

I will fetch the existing config from QNConfigManager and set only its unit. I create a new QNConfig only when none is stored yet. I keep the stored unit in QN form everywhere, which is what its readers expect. The BLE conversion moves into the advertise call: UnitConverter.toBleUnit first, then UnitTransform.bleToBroadcast. I could keep the BLE form in the config and convert on read, but other readers of the config probably take the QN form, so converting at the single advertise call is the smaller change. The guard becomes Boolean.TRUE.equals(supportUnitChange), so a null falls through to the existing "no support" branch.

The test should take api.getConfig() and then build a broadcast device from a type-121 advertisement that shows lb. It should assert that the manager still holds that same config instance and that its unit is 1. After syncUnit(2), the unit should read 2. Calling syncUnit(1) on a bare QNBleBroadcastDevice should give ERROR_NOSUPPORT_MODIFY rather than throwing.